The JMS integration test is flaky. Its servlet sends a third order to a temporary queue that it deleted just beforehand and expects the send to be rejected, but sometimes the send goes through instead. The test should reliably see the send to a deleted temporary queue fail, so that the "sent 2" scenario and the third-order check give the same result on every run.

Right now OrderServlet sends its two orders, then calls session.createTemporaryQueue(), deletes the queue at once, and sends "order 3" to it, catching InvalidDestinationException. As I understand it, the connection learns that a temporary queue was created and deleted from the broker's advisory messages, and those arrive asynchronously. A send issued right after the delete can overtake the deletion advisory. The connection then still thinks the destination exists, and the expected exception does not appear every time.

My fix is to create and delete the temporary queue in the test setup, on the listening session, well before Tomcat starts and well before any request arrives. The deleted queue goes into OrderServlet through its constructor and is kept as a field. That gives the advisory plenty of time to reach the connection. I prefer this to adding a sleep or a retry inside the servlet, which only narrows the race without removing it. One point still needs a check: a temporary queue created on the listening connection has to be treated as invalid when it is used through the servlet's connection. That is probably true, because the servlet and listening sessions are likely created from the same connection, but I should confirm it. I also add a comment explaining why the delete happens early.